The skeleton-loading setup in our fragments is hard to read and review. The builder chain uses single-letter calls like o, i, j, k, m and p, so nobody can tell at a glance what each one configures. We want every fragment's skeleton setup to read with descriptive names while looking and behaving the same.

Today initViews binds the skeleton view and chains o(true), i(18), j(R.color.ui_skeleton_highlight), k(1200), n(0.8f), l(0.1f), m(layout) and p(). The arguments suggest what each step means: shimmer on, shimmer angle, highlight color, animation duration, the skeleton layout to load, and finally showing the screen. I'm renaming those calls on the builder to shimmer, angle, color, duration, load and show. Values stay exactly as they are, and n and l stay as they are because I can't say for sure what they do. ForumDetailFragment already ends its chain with show(), so the show step probably already has that name in some form, and that needs a check.

The builder is shared, so this can't be a one-file edit. Every caller has to move together or the build breaks: NewCatalogListFragment, MainWrapperFragment, ForumActivityFragment, SubjectListFragment, the Java callers, and others. SpecialCatalogFragment calls Skeleton.b, and that should become bind. A compile of all modules is the real test. A quick visual check that shimmer, color and the loaded layout look unchanged would confirm the behavior is the same.